Several composable lambda classes in the UI layer still use placeholder parameter names like i, obj and obj2, in both their constructors and their invoke methods. One example is RouterInfoSection. Readers have to work out from casts and usage which argument is the composer, which is the changed-flags value and which is the captured state. I want these names to say what each parameter means, consistently across the related classes. Behaviour must stay exactly the same.

RouterInfoSection takes a switch index plus two captured objects and stores them as switchIndex, value and viewModel, but the constructor parameters are named i, obj and obj2. Its f method receives the composer and the changed-flags number as obj and obj2. Each case casts obj to Composer and tests the low two bits of obj2 against 2 before deciding whether to skip to the group end. The field names are already meaningful, so the nameless parameters are the only obstacle when reading the code.

I'll rename the constructor parameters to match their fields: switchIndex, value and viewModel. I'll name the f parameters composerObject and changedObject rather than composer and changed. A name like composer is already taken by the local typed variable in each case block, so reusing it would shadow or collide. The Object suffix also makes it clear that the cast still happens inside. The same pattern applies to the sibling lambdas: the schedule editor pieces, settings content, the optional action lambda, and the three-argument ComposableSlot, where a scope parameter comes first. All of them should use identical names so the convention stays uniform. Any comment that mentions obj2 by name should be updated too, as in SettingsContent.

This is a pure rename. The bit test, the skipping check, the switch branches and every call argument stay as they are, and no public signature changes in type or arity. That matters because these classes implement interfaces like G3.e_2 and G3.f_2, and overriding depends only on types. Existing UI tests should pass unchanged. A compile and a quick check that each case still casts the right parameter is enough.